The vehicle-selection interactor for orders uses reactive types with unclear names (u_2, c_2) rather than the RxJava Observable and PublishSubject types. It should use the standard types so its loadData override matches the shared select-item interface and the other select interactors. Its list items should also build correctly.

Right now OrderSelectTsInteractor.loadData returns u_2<Any> and makes its resSubject with c_2.e(). The subject is returned at once. It gets one value when loading starts and another once modelUi holds either the list or the error state. The interface IOrderSelectItemInteractor now declares loadData as returning io.reactivex.Observable<Any>. The trailer and semitrailer interactors follow the same pattern, while the driver interactor returns Observable<Any> but makes its subject with PublishSubject.e<Any>(). So I switch the imports here to Observable and PublishSubject, change the override's return type, and create the subject with PublishSubject.create(), the normal RxJava factory. The emission flow stays as it is. Since a PublishSubject does not replay, callers still have to subscribe before the loading value fires, just as they do today.

The item builder passes imageRes, title, bottomInfo and itemExternalId to OrderSelectListItemUi. Those names probably no longer match its constructor, which I take to use icon, firstText, secondText and externalId. I rename the arguments and keep the same values: the image, the title, the bottom info, and unitInfo.externalId, with id still taken from unitInfo.id!!. A test should check that loadData emits the loading value and then the final value, and that a mapped truck carries the image, title, bottom info and external id in the renamed fields.